The layout-building code in the homework posting screen is hard to read. The attachment section's label is held in a variable called textView3, which says nothing about what it is. The homework input row takes its hint string from a one-off local named s1. Maintainers working on the attachment and input areas have to trace these references to work out what they mean. Give them descriptive names, or remove them where they add nothing. The screen must look and behave exactly the same as before.

Right now, the method that builds the view tree makes a single-line text view named textView3. It gives it the default relative layout params, clears its padding, centers it vertically and sets its text to R.string.post_homework3. Then it adds it to relativeLayout, just before llFuJian, the attachment row, is created. So this view is the label for the attachment ("FuJian") section. The generic name hides that, and readers have to look up the string resource to understand it. Further down, etHW and tvHWNum are set up, and the post_homework5 string is copied into a local s1 only so it can be passed to setupInputRow.

I'll rename textView3 to tvFuJianLabel. That matches the tv/ll/et prefix style the file already uses for tvHWNum, llFuJian and etHW. I'll also pass the getString call straight to setupInputRow and drop s1. I'm not pulling the label setup into a helper. That would be a bigger change than a readability pass needs, and the other text views in the file probably follow the same inline pattern.

These are local variables, so nothing outside the method can refer to them. I still need to check that every use of textView3 in this method is renamed, and that no later code in the same scope uses the name for something else. The order of calls and all the values stay the same, so no test needs to change. A check only has to confirm that the label still shows post_homework3 before the attachment row, and that the homework input still shows the post_homework5 hint.